The screen helpers that draw flashcards, the weekly plan, progress summaries and chapter chips refer to text styles, font weights, chips, flow rows and collections through short names whose meaning is unclear. Examples are `typography(c).h`, `F0.z_2.k`, `A1.h_2` and `D.N_2.a`. Nobody can tell from the code which Material style, weight or widget a screen uses, so changing the look or fixing layout is guesswork. These references should use the ordinary, named Compose Material 3 and Kotlin APIs. Every screen should look and behave exactly as it does now.

Right now every text call in these helpers picks its style by a one-letter field on the typography object. The flashcard front uses `.h` with weight `F0.z_2.k`, and the back uses `.h` with no weight. The "See it again:" label uses `.n`, and the wait-time buttons use `.m`. The card subtitle uses `.l`. Collections are built from `A1.h_2` and `A1.k_2` and filled with `putAll` and `addAll`. Chips come from `D.N_2.a`, and wrapping rows come from `layout.FlowRows.flowRow`. The code works, but none of these names says what it is. That is the whole problem. It isn't a behaviour bug. It's a readability and maintenance gap that spans several screen files, and the same opaque names turn up in the other helper and screen classes.

The fix is to name each reference by the real library symbol it already points at. The style fields map to Material 3 `Typography` members. `.h` becomes `titleMedium`, `.l` becomes `bodySmall`, `.m` becomes `labelLarge` and `.n` becomes `labelMedium`. In the sibling files `.i` becomes `titleSmall` and `.o` becomes `labelSmall`. The weights become `FontWeight.Bold` and, elsewhere, `FontWeight.SemiBold`. The chip is `ChipKt.FilterChip` and the flow layout is `FlowLayoutKt.FlowRow`. The map and set become `MapBuilder` and `SetBuilder` from `kotlin.collections.builders`. The getPassedCounts and plan-count maps in this file also take `MapBuilder`. Other screens use `ListBuilder`, `Typography` and `TextKt.Text` for the same reason.

I could swap the collections for `java.util.HashMap` or `HashSet`, which would read just as plainly. But that risks a quiet change. `HashMap` doesn't keep insertion order, and any code that walks the counts map or the done set would then see a different order. Keeping the same builder types, only named properly, changes nothing at runtime. The same goes for the widgets. I keep every argument list as it is, including the trailing `$changed` and default masks such as `384, 0, 4088` on the chips and the null placeholders on `FlowRow`. A rewrite into idiomatic calls would be tempting, but it would invite mistakes in those masks.

The main edge case is getting a mapping wrong. If I mistake `.h` for `titleLarge`, or `.k` for `SemiBold`, the flashcard heading silently changes size or weight. Nothing fails, yet the screen looks different. So each substitution has to be checked against what the old field actually resolved to. The mapping also has to stay the same in every file, so `.h` means `titleMedium` everywhere. The card back passes no weight, and it should stay without one. The `remember`/`updateRememberedValue` grouping around the chip click lambda and the `startReplaceableGroup` keys stay as they are.

Other files need the same treatment so the whole project stops mixing both naming styles. I need to update the imports in each file. I also need to remove the now-unused single-letter imports where they appear, as in the study plan content class. After that, a search for any leftover `A1.`, `D.`, `F0.` or `layout.FlowRows` references should come up empty.

For tests, compiling is the first check, because a mistyped symbol fails at once. Beyond that, a screenshot or Compose UI test should cover the flashcard front and back, the "See it again" row and the untouched-chapters chip row. It should confirm that styles and weights match the current rendering. A unit-level check that the weekly counts map and the done set still hold the same entries as `getPlanCounts` and `getPlannedSlots` return would pin down the collection swap.